Some of the adaptive workout screens now live in the training package, namely the plan overview screen and the adaptive details screen. Code that still imports them from the coaching package no longer compiles. This file and the other callers need to point at the new locations so the app builds again.

This file imports PlanOverviewActivity and AdaptiveDetailsActivity from com.ixmevel.callevel.coaching.adaptiveWorkout. Those classes are moving to com.ixmevel.callevel.training.adaptiveWorkout, and AdaptiveDetailsActivity keeps its details subpackage. Until the imports change, the references cannot resolve. The fix is to retarget just these two imports. AdaptiveWorkoutDatabaseManager, AdaptationPopupType, TrainingPlanAdaptation and the onboarding activity stay under coaching here, so a blanket package rename would break them. I use explicit imports rather than wildcards to keep the move visible.

Other callers need the same treatment. One Java file imports PlanOverviewActivity. Two Kotlin files import AdaptiveDetailsActivity and also RXWorkoutsFirstTimeExperienceActivity, which moves to training.rxWorkouts. The manifest entries and any fully qualified references outside imports probably need a look too. A clean compile is the main check. A launch of each moved activity would confirm the manifest names still match.